In the start screen, the local variable that holds the exam redirect URL is named "urll". The name is unclear and reads like a typo. It should be renamed so that readers of the start-button handler can tell what it holds. Behaviour must stay exactly the same.

Inside the response handler, StartActivity builds a final string. It is the location redirect address, carrying the URI-encoded user name and the target url from the response. The code then passes that string as the "url" extra to WedView1 when the user confirms the dialog raised by the kscp button. The variable is called "urll", which says nothing about its role and could be mistaken for a typo of the nearby "url" variable. I'll rename it to examUrl, because the existing comment already describes it as the exam page's redirect. The other files in this cleanup get similar renames.

The variable is final and the anonymous click listener captures it, so there are only two references: the declaration and the putExtra call. Both need updating together. The string's value, the "url" extra key, and the listener wiring all stay untouched. No test needs to pin anything beyond the build succeeding and WedView1 still receiving the same URL.